The camera-picture publishing test only covers the case where the publish screen stays alive while the camera app is open. On real devices the system often destroys and rebuilds the screen while the camera is in front. When that happens, the taken picture must still be added to the grid and uploaded. Today nothing checks this, so a regression in how the screen keeps the pending photo's location across recreation would pass unnoticed. The test should reproduce the rebuild before the camera result arrives.

Right now the `publish` helper clicks 发布 and then 文字 or 图片, and asserts that the chooser finishes. It then returns a PublishContentActivity obtained through `follow`. That gives me only the activity instance, with no handle on its lifecycle. So in `cameraPictureUploadsWithTheCachedToken` the picture is written to the EXTRA_OUTPUT path and the result is delivered to the same instance that started the camera. Any state that lives only in fields, such as the pending output file, survives trivially. The test therefore never exercises save and restore of instance state.

I want the test to rebuild the screen between the camera launch and `receiveResult`, as the system would. That needs the Robolectric ActivityController rather than the bare activity. I'll split the helper. A new `publishScreen` launches the publish activity through `launchController` with the intent from `started(choose, PublishContentActivity.class)`. `publish` keeps its signature and just calls `.get()` on the controller, so the other tests stay unchanged. I'm assuming `launchController` and `started` exist in AppHarness or get added alongside; that still needs a look.

In the camera test I call `screen.recreate().get()` after writing the picture. After that, both `publish` and `grid` have to be looked up again, because the old references point at the destroyed instance. The assertion that the grid then shows two items, the picture plus presumably the add tile, is what pins down the behaviour. If PublishContentActivity doesn't persist the camera output URI across recreation, this test should fail and the activity will need fixing.